The postprocessed-bitmap memory cache producer does not build against the image pipeline library the project now links. Its imports are missing. It reports events through a listener interface keyed by request id, and it reads the postprocessor through an accessor whose name is unclear. I want it to compile against the real library's producer and listener APIs, with its behaviour unchanged: same cache-hit and cache-miss handling, same listener events and extras, and same pass-through when there is no postprocessor cache key. Then it can be exercised in unit tests next to the other producers.

Today produceResults takes the listener from context.getListener(), typed as ProducerListener. Every event carries the bare request id: onProducerStart, requiresExtraMap, onProducerFinishWithSuccess and onUltimateProducerReached. It gets the postprocessor via request.h(), which is not a name I can connect to anything in ImageRequest. The file also imports almost none of the pipeline types it uses: CacheKey, CacheKeyFactory, MemoryCache, CloseableReference, CloseableImage, the consumer and producer types, and Postprocessor and RepeatedPostprocessor. So it cannot compile against the library. Fixing that is the whole job. The control flow itself is fine.

I want to move to the context-based listener. I read it from context.getProducerListener() as ProducerListener2 and pass the ProducerContext, not the request id, to each callback. requiresExtraMap in that interface also takes the producer name, so I pass getProducerName() there. The postprocessor comes from request.getPostprocessor(). I could instead keep the id-based listener and write a small adapter that turns the context back into an id. That adds a layer that only exists to keep old signatures alive, and ProducerContext already carries everything the newer interface needs. Calling the real interface directly keeps this producer in line with how the library's own producers report. requestId is still read from the context. After the switch it is probably unused, but dropping it is not part of this job.

The behaviour has to stay the same. If the postprocessor is null or its getPostprocessorCacheKey() is null, the request goes straight to inputProducer without any listener event. On a hit, the extras map is built only when requiresExtraMap says so and holds "cached_value_found" → "true". Then come finish-with-success and onUltimateProducerReached with "PostprocessedBitmapMemoryCacheProducer" and true, then progress 1.0F and the cached result with status 1. The input producer is never called. On a miss, the consumer is wrapped in MemoryCacheConsumer, which caches every result when the postprocessor is a RepeatedPostprocessor. Finish is reported with "cached_value_found" → "false" before inputProducer runs.

Beyond this file, the sibling producer that calls prepareToDraw on static bitmaps needs the same kind of import fix. The other pipeline classes these producers depend on should be checked against the library's signatures. I also need to confirm that nothing in the project still calls this class through the old listener type.

A test should pin down three cases against the real library types. With no postprocessor cache key, the consumer passes through untouched and the listener sees no events. On a hit, the listener gets start, finish with the "true" extra, and ultimate-producer-reached. The consumer gets progress 1.0 and the cached reference, and the input producer is never invoked. On a miss, finish with the "false" extra comes before the input producer is called, and the consumer it receives wraps the original. It is also worth checking that the extras are null when requiresExtraMap returns false.